The change-password API's loadData and saveData take a change-password-specific continuation type, which doesn't match the KeyValueSource interface they implement. They should take the general coroutine continuation so the implementation, the interface and the dispatcher that calls them agree and the code compiles.

ProfileApiImpl implements KeyValueSource, but its loadData and saveData overrides declare their last parameter as ChangePasswordContinuation. The interface currently declares a different type, DataContinuation, so these methods don't truly match the interface they annotate with @Override. Both methods post a PasswordChangeRequest to the same change-password endpoint and differ only in slot placement and the trailing int (2 versus 4), and the continuation is just passed through. The fix is to use kotlin.coroutines.Continuation throughout, not to pick one of the bespoke wrapper types. That matches how suspend functions really look at this level.

The interface has to switch to Continuation at the same time, and so does ChangePasswordDispatcher.dispatch, which hands its continuation on to the delegate. Other callers of loadData or saveData that pass a bespoke continuation probably still need a look. Request construction stays the same. A test should check that each method still sends the right field layout and flag, and that the continuation reaches the API call.